The chat image binder keeps a separate object-wide map from image views to their latest bind, used so that a download finishing for an earlier bind of a recycled view is ignored. This global state sits beside the views rather than on them. I want the stale-download guard kept exactly as it works now, but without that shared map.

Today ChatItemBinder holds a WeakHashMap from ImageView to a token. Each image bind makes a fresh Any(), stores it under viewHolder.imageView, and the markDownload observer compares the map's entry for that view with its captured bindToken by identity. On a mismatch it removes itself and returns. The behaviour is correct, but the map is singleton state that lives outside the views, and it is looked up by a weak key on every callback. The view already has a slot suited to "latest thing bound here": its tag. Storing the token in viewHolder.imageView.tag keeps the identity check exactly the same and ties the token's lifetime to the view. With that, the map, its declaration and the java.util.WeakHashMap import can all go.

The risk is that something else also uses imageView.tag. A view tag set or read elsewhere, such as an image loader, would clobber the token or be clobbered by it. I still need to check the rest of the project for tag use on this view. If it turns out to be in use, a keyed setTag(id, …) would be the fallback. A test should bind a holder twice, deliver the first bind's download result, and assert that it is ignored and its observer removed, while the second bind's result is applied.